The home side view misbehaves when its show and hide animations interrupt each other. Starting to hide while the view is partly slid out makes it snap back before sliding away. Calling show during a running hide can leave the view invisible. Both transitions should continue smoothly from wherever the view currently is.

In the hide animator's update listener, the view scrolls to -(remainScrollX * value). That drops the starting offset. The listener probably captures scrollX as the absolute current scroll and remainScrollX as the distance still left to travel. On the first frame the view therefore jumps to scroll 0 and then slides only the remaining distance, so it never reaches the fully hidden position. Scrolling to -(scrollX + remainScrollX * value) starts at the current position and ends at scrollX + remainScrollX. That should be the full hidden offset. I want to keep the way remainScrollX is computed unchanged.

In show(), setVisibility(VISIBLE) runs before hideAnimator is cancelled. Cancelling probably fires the hide listener's cancel or end callback, and that callback likely hides the view again. So I call setVisibility only after both animators are cancelled. A test should pin down two things: hide starting mid-show moves the scroll position steadily with no jump, and show called during a hide leaves the view visible.